The reward checklist item binder looks up its views with string resource identifiers, not view identifiers. Opening a reward checklist item is wrong. The lookups for the reward description text, the kliks cost text and the checkbox find nothing or the wrong thing, and a required-view lookup then fails. Each field should bind to the view it is meant for in the item's layout.

Right now `bind` in RewardCheckListItemViewHolder$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with `R.string` constants. These are discount_code_not_found_error_message, discount_code_not_started_error_message and edit_profile_complete_profile_title. Those are string resource ids, so the finder searches the item view for ids that no view carries. A required lookup then either fails or, if a number happens to collide, returns an unrelated view that the cast rejects. Several other binders have the same fault, with `R.string.currency_*` and `R.string.order_details_*` values standing where view ids belong. So this is a broad mix-up of resource types, not a one-off typo.

The fix is to pass the matching `R.id` values: reward_description_text_view, reward_kliks_cost_text_view and check_box. I use each one for both the find call and the cast call, so the error message names the same id. The field names in the description strings stay as they are. I still need to confirm that the item layout really declares those three ids and that the view types fit the field types, including CheckBox for `mCheckBox`. A test should inflate the item layout, run `bind`, and check that all three fields are non-null and of the expected types.